Every request class spells out its own full server URL, and they use different host names for the same backend. The goal is for all of them to reach one configurable base address, so the server can be changed in one place without missing a request.

CommentUndoSender posts commentIds and a signature to a full literal URL ending in bjweb/bjcomment/updateUndoSendCommentTeacher. That looks like the other request classes in the package, but they do not all share one host. The paths all start with bjweb/ followed by a module and an action, so what differs is only the host. Because the address is duplicated in so many places, one of them is probably already out of step. Changing hosts means hunting through every class.

I'll point this call at the shared ApiEndpoints holder, joining baseUrl with a named path constant, and make the same switch in the other request and upload classes. I prefer named constants per endpoint over one bare base string with path literals left inline, because it also keeps the paths in one place. The join has to put exactly one slash between base and path, so I need to check how baseUrl ends before writing the constants. A test should check that the concatenated URL equals the expected bjweb/bjcomment/updateUndoSendCommentTeacher address, and that the params stay unchanged.